The unlock screen never gets its PrefUtil: the property is declared lateinit, but this class never assigns it, so reading it probably fails at runtime. UnlockActivity should receive PrefUtil from the app's Hilt graph, as the splash screen does, and the class still has to compile against the platform Context API.

UnlockActivity extends BaseUnlockActivity with UnlockActivityBinding and the unlock_activity layout. It declares `lateinit var prefUtil: PrefUtil`, which this class never sets. SplashFragment is moving to `@AndroidEntryPoint(BaseFragment::class)` with a generated `Hilt_` superclass, so I'm giving the activity the same treatment. I'll annotate it with `@AndroidEntryPoint(BaseUnlockActivity::class)`, extend `Hilt_UnlockActivity`, pass the same type argument and layout, and mark prefUtil `@Inject`. Keeping the same explicit-base form as the splash screen means the two screens stay consistent. Injection happens during `super.onCreate`, so nothing may read prefUtil before that point. Whether PrefUtil is bindable, and whether the application is set up for Hilt, still needs a look.

The `displayId` property has a problem too. As a Kotlin var it generates `getDisplayId()`, which clashes with the platform's `Context.getDisplayId()`. Making it `@JvmField` exposes a plain field with no accessors and keeps the -1 sentinel, so rotation updates are still ignored until a real ID is recorded. A test should check two things: that prefUtil is initialized once the activity is created, and that rotation updates are ignored while displayId is still -1.